The region-list callbacks implement a listener type named `x` with a single method `a`. Those names say nothing about what the callback is for, so the code is hard to read and maintain. These callbacks should implement Volley's standard `Response.Listener` with `onResponse`, so anyone familiar with Volley understands them immediately.

Right now `RegionListCallback` implements `x<ArrayList<Region>>`, imported as `com.a.a.x`. It overrides `a(ArrayList<Region>)`, which hands the whole list to `activity.cityPicker.setRegions` without filtering it. The same `x`/`a` pairing appears in many sibling callbacks, such as `CityListCallback`, `LoadingSuccessListener` and `PrependCallback`. Renaming only this file would break compilation, because the interface and its method name are shared across all of them. So every implementer, and the request code that calls the listener, has to move to `Response.Listener` and `onResponse` together. Some of those files are beyond this one, and I still need to check them.

I keep the behaviour exactly as it is. The body still passes `regions` straight through, so an empty list still reaches the picker unchanged. This is a pure rename, with no null or empty handling added. A test should check that a list delivered through `onResponse` arrives at `cityPicker.setRegions` as the same, unmodified list. The build should also be checked to confirm no stray `a(...)` overrides remain.